The activity and its test open the shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should say plainly that the APN, PIN and DNS settings are private to the app, without changing behaviour.

UMTSManagerActivity calls getSharedPreferences(PREFS_NAME, 0) in two places. One is where it restores the APN and PIN, with defaults such as "web.vodafone.de". The other is in writeSettings, where it stores the APN and DNS through an Editor. The test's prefs() helper opens the same file with 0 too. MODE_PRIVATE has the value 0, so the literal already means private mode, but nothing on the page says so.

I'll replace the literal with MODE_PRIVATE. Since the value is the same, the preferences file, its keys and how the app reads and writes it all stay the same. Inside the Activity the constant can be used unqualified. The test is not an Activity, so it needs Context.MODE_PRIVATE and probably an import of Context if it doesn't have one. The existing test that saves and reloads through prefs() should keep passing unchanged. That shows the activity and the test still share one store.